Many Robolectric tests repeat the same hand-written wait loop: up to 500 passes of idling the main looper and sleeping 20 ms until some condition holds. The copies drift apart, are noisy to read, and move on silently if the condition never comes true. The tests should wait on async results in one consistent, shared way.

In GiftBundleTest the test opens MainActivity with the refresh_client_detail extra. It then loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once sessionManager.getClientDetails() no longer equals giver and the gift_bundles_recycle_view has children. AllPromoFragmentTest, BundlesOnBoardingActivityTest, FragmentHomeTest and the view-model tests carry the same loop with different conditions. I want one helper on AppHost, idleUntil, that takes a boolean supplier. AppHost is already used for visibleTexts. Each call site then states only what it waits for. The loop's "continue while" test has to flip into a positive "done when" predicate. For GiftBundleTest that means getClientDetails() != giver && gifts.getChildCount() > 0.

Where the view is looked up again inside the loop, as in AllPromoFragmentTest, the predicate must do the lookup itself and check for null. The helper probably should fail loudly when it times out rather than fall through. I still need to check how the helper is actually written. Once the loop goes, the Looper import is unused here and should be dropped. Files that still call shadowOf(Looper.getMainLooper()) directly keep that import.